Right after signing up, before the terms are answered, a scale measurement is attributed to a device that knows only its address. It should carry the bound scale's name and model, since those belong to the scale, not the user. The scale measuring test should cover this state.

The scale measuring test currently hides the problem. After `Server.signUp` it calls `SyncStateUtils.instance.setSyncState` for the main user's server id, standing in for the update-warning screen's agree button. That means the scale is always looked up for a user who has answered the terms. Right after registering, no answer is recorded yet, so the lookup probably runs for the device-only user. `BleCase.buildDeviceModel(mac, userId)` then finds no device bound to that user and falls back to a model that knows only the address. I'm dropping that sync-state call and the `SyncStateUtils` import so `signUpBindAndOpenTab` reproduces the real post-registration state.

The fix belongs in `buildDeviceModel`. When `findDevice(mac, userId)` finds nothing and a mac is known, it should query the device table for any device with that mac (limit 1) before falling back to the address-only model. Picking any user's row is acceptable because a scale's name and model are its own. A null mac still goes straight to the address-only model. The test should pin that the measured device keeps `scaleName` "QN-Scale" without any terms answer being recorded.